The four-pillar (SiZhu GanZhi) screen can crash or fail to show its rows of titles, heavenly stems and earthly branches. The saved chart should load and display reliably every time the screen opens, without any thread-related errors.

Inside the coroutine started with `launch`, the code reads the saved model from prefs and parses it with Gson. It then switches to `Dispatchers.IO` with `withContext` to split the pillars into title, stem and branch lists. That block very probably goes on to push those lists into views or adapters. If it does, it touches the UI from a background thread, which causes either a wrong-thread crash or a screen that silently never updates. The work inside the block is light: it builds a few small `ArrayList`s from an object already in memory. So moving it off the caller's dispatcher gains nothing.

One option is to keep `IO` for building the lists and hop back to `Main` for the view updates. For this little work that adds noise for no benefit. I will swap `withContext(Dispatchers.IO)` for a plain `run`, which keeps the block's scope and body intact and runs it on whatever dispatcher the `launch` uses. The `withContext` import then goes away. `Dispatchers` stays imported, since it is probably still used elsewhere in the file. I still need to check that the `launch` itself runs on the main dispatcher.

A test should open the screen with a stored model and check that all four pillars render with no exception. It should also cover the case where the stored string is empty.